The word selector's source fields are hard to follow. Most of them are numbered (wordListOne through wordListNine) while two, heritageSites and sportsIcons, already have descriptive names, so reading pickWord means cross-referencing each number against its type to know which category a case draws from. The switch variable is also called nextWord even though it holds a source index, not a word. Please give these names that say what each source is, so the switch reads clearly and adding a new category later is less error-prone. Game behaviour and word probabilities must stay exactly the same.

Right now WordSelector keeps eleven source objects as fields. initSources creates all of them, and pickWord draws an integer with MathUtils.random(0,10) and switches on it to call the matching source's pick method. Nine of the fields are numbered, and the numbers don't even match the case labels: wordListTwo sits in case 2, but wordListThree is in case 4 and wordListNine is in case 10, because heritageSites and sportsIcons take cases 1 and 3. The local variable is called nextWord, but it holds the index of a source, not a word. None of this is a bug. It just makes the method misleading to read, and the comment above the switch already asks future editors to add a case and raise the bound together, which is harder to do correctly when the names tell you nothing.

I'll name each field after its type's category, following the style heritageSites and sportsIcons already use: capitals, teams, holidays, movies, proverbs, songs, spaceTerms and mythology. The WordListSix type has no descriptive name of its own. I plan to call that field animals, but first I need to check what the class actually contains so the name is accurate. I'll rename nextWord to source, because that is what the value selects.

I could also rename the classes themselves, WordListSix in particular, or replace the switch with an array of sources. Both would touch other files or change how the selection is built, and this change is only meant to make names readable without moving any logic. The types, the pick methods called (pickRandom, pickRandomTeam, pickRandomSong), the case numbering, the 0 to 10 bound and the comment all stay as they are. A class rename can come later as a separate step.

These are private fields, and the local variable is scoped to pickWord, so the rename can't reach outside this class. I still have to update every use inside it: the declarations, the assignments in initSources and each case body. Otherwise the class won't compile. Something could in principle reach the fields by reflection or serialization by name, so I'll search the project for the old names before I finish.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would call initSources and then pickWord many times, checking that no call throws and that every result is non-null. That would catch a case left pointing at a field that initSources no longer initialises. If MathUtils can be seeded in tests, forcing each index from 0 to 10 and checking which source answered would fix the case-to-source mapping, so a later reordering can't quietly change it.